The live room's top info view calls several helpers by names that no longer match what those helpers expose: the headline slide-in animation, the game-area scale-down animation and the room info request. These call sites need to point at the names the helpers actually provide, so the view compiles against them and the headline bar, occupied-headline transition and room info loading keep working as they do now.

In LiveTopInfoView, showHeadLine slides headLineLayout in from windowWidth to 0 using AnimationUtils.createTranslationXAnimator. The occupied-headline path builds a ScaleAnimation from 1.0f to 0.85f using AnimationUtils.createScaleAnimation. getRoomInfo asks MelriTiaManager.requestRoomInfo for room info with the anchor's user id and room id. The helpers expose these operations under other names: slideXOvershoot, scaleXAnticipate and requestLiveUserInfo. This looks like one sweep across the project. Other call sites are moving to the helpers' current names too, such as pageHandle's loading methods, Utils.sendGetUserInfoBroadcast and the image options builder. So I only rename the three calls and keep the arguments, ordering and listeners as they are.

The new animation names suggest overshoot and anticipate interpolators, so the motion may look a little different. That still needs a look in AnimationUtils. The start and end values stay the same. windowWidth must still be set before showHeadLine, as the existing comment says. The 5 s message 3495 and the animation listener on the scale are unchanged. For the request, I also need to check that requestLiveUserInfo takes the same parameters and returns a response that the current onResponse parsing still handles. A test should check three things: the headline slides from windowWidth to 0 and becomes visible, the game area scales from 1.0 to 0.85, and getRoomInfo still fills the view from the response.